The Ride helper reads and writes the stored user ride through the literal strings "userridesp" and "userride". Preference names are now meant to be defined in one shared place. A typo or a rename in any single spot would quietly stop a saved ride from being read back.

Right now Ride.getRide opens the "userridesp" preferences file and reads the "userride" key, then turns it into a UserRide with Gson, which gives null when nothing is stored. setRide writes the JSON under the same two names and uses commit, so the write happens synchronously. The names are typed out in both methods. Other places in the app are moving their keys, such as the user and notification settings, into com.sytanex.utils.Global, so Ride should follow that pattern and not keep its own private copies.

I'll import Global and use Global.USER_RIDE_SP and Global.USER_RIDE in both methods. Those constants have to exist in Global and must keep the exact values "userridesp" and "userride", or rides that are already saved on devices become unreachable. I should check that nothing else still uses the raw strings. A test should store a ride through setRide and read it back through getRide, and also check that an empty store still returns null.